On the work-hours calculation screen, the day count and total hours are wrong. The count is one too high, and the hours always belong to the logged-in user, whichever name is selected. They also don't change when another name is picked. Both figures should reflect the chosen person.

Right now CalWorkActivity sets mAllWorkCount from mInfos.size(), and that size includes the header row inserted by addFirstInfo. So the count is always off by one. The hours come from CalWorkHours.getWorkHours, which queries DutyDao with SharedPreferencesUtil.getUserPhoneNumber(). The selected name is never consulted. The names list click handler rebuilds mInfos and notifies the adapter, but it never touches either figure.

I'll change getWorkHours to take a phone number explicitly and drop its dependence on the logged-in user. That is cleaner than reading preferences inside a calculator, and it lets the caller decide. Any other callers probably need updating too. After a calculation, the initial fill should use mTaskUserInfos.get(0) and subtract one from the size. The click handler should do the same using the clicked position.

The test should pin down one scenario. With two members where only 李 has duty today, the default name 王 shows 0 days and 0 hours. Clicking 李 shows 1 day and 16 hours, summed from an overnight shift and a day shift.